On the match formation screen, the bench list can lose its first or last row styling when a listed bench player is missing from the match data. The top and bottom rows that are actually shown should always get the correct first and last markers.

Today the fragment picks the home or away Roster depending on showingHome and collects every Position with type 50 into formationBench. Later, while building rows, it looks up each bench player with matchData.findPlayer and skips entries that come back null. The index in formationBench still decides whether a row is marked first or last (itemPosition). So if the first or last bench entry has no matching player, no row on screen gets that marker. The existing comment even admits this.

The cleanest fix is to drop those entries while building formationBench, by also requiring findPlayer to return non-null there. Then the indices match the rows that get shown. The alternative, tracking the first and last surviving index inside the row loop, means extra bookkeeping for the same result. The later null check becomes redundant but harmless, so I keep it and only rewrite the stale comment. It costs two findPlayer calls per bench entry, which is fine at bench sizes. The edge cases are a bench made up only of missing players, which should give an empty list, and a single surviving player. A test should build a roster whose first and last bench players are absent from matchData and assert that the remaining rows carry the first and last markers.